The import screen's prompt for the name of bookmarks without a label is a one-off dialog that looks and behaves differently from the app's other text-entry prompts. Its wording is also muddled about what cancelling does. The screen also shows a progress spinner next to a status line that already reports reading and busy states. I want this prompt to match the app's usual edit dialog, with the same title and description. It should say clearly that the server's name is already in effect and that cancelling keeps it. The redundant spinner should go, so the screen is simpler and consistent.

Today, when the import model reports the unlabeled name, `onReceiveUnlabeledName` reads the error and `getState().unlabeled`, then hops to the UI thread. There `askUnlabeledName` shows an error toast if needed and adds an `UnlabeledNameDialog` via `commitAllowingStateLoss`. That nested `DialogFragment` builds its own `AlertDialog` around a bare single-line `EditText` prefilled with the server's name. It hands the answer back through `setTargetFragment`/`getTargetFragment` to `onUnlabeledNameEntered`, which calls `setUnLabeled(name, false)`. The rest of the app already has `SimpleEditDialog` for exactly this kind of prompt, so this screen carries a parallel implementation with its own argument bundle and target-fragment plumbing.

I'll replace all of that with an anonymous `SimpleEditDialog` created in `askUnlabeledName`. Its `onApply` calls `getModel().setUnLabeled(input, false)`. I set the title to `import_unlabeled_caption` and the message to `import_unlabeled_description`, and use `button_ok` for the positive button. The `true` passed to its constructor probably turns on soft input, which is what the shared dialog already handles. Because the result goes straight to the model, I no longer need the target-fragment lookup or `onUnlabeledNameEntered`. I also no longer need to pass the server's name into the dialog, so `onReceiveUnlabeledName` stops reading `getState().unlabeled`. The server's name has already been applied, so the prompt only needs to offer an override. I'll update the doc comment to say that cancelling keeps the server's name.

The obvious alternative is to keep the `DialogFragment` and restyle it. That would survive configuration changes and show itself after a stop. I'm accepting that a plain dialog does neither. The reasoning is that losing it, whether on rotation or because the fragment is no longer added, is equivalent to cancelling, and cancelling is already a valid outcome since the server's name stands. The `isAdded()` guard stays so we don't build a dialog against a detached fragment.

`SimpleEditDialog` lives in `activity.widget` and is package-private, so it has to become `public` for the backup package to use it. The anonymous subclass also needs `onApply` to be overridable from outside its package. I should check that its visibility allows that, and that the constructor I'm calling is reachable.

Separately, the `ProgressBar` is redundant. `statusView` already switches to `import_status_reading` while work is running, and the busy flag still disables `uploadButton`. So I'll drop the `progressView` field, its lookup, and the visibility toggle, and keep the `busy` computation for the button. The `R.id.progress` view in the layout will then be unused. That layout still needs a look, so the view can be removed rather than left as a permanently visible spinner. The now-unused imports (`AlertDialog`, `Dialog`, `DialogFragment`, `Fragment`, `EditText`, `ProgressBar`) go too.

A Robolectric test should pin down several behaviours. When the model delivers an unlabeled name, the latest `AlertDialog` shows the caption and description. Entering text and pressing OK results in `setUnLabeled(input, false)`, so the model's unlabeled name becomes the typed value. Dismissing without OK leaves the server's name in place. A non-`no_error` result still produces a toast before the dialog. The upload button stays disabled while any of the label check, export or upload is busy.